The hashtag model class is named HasTag, which is a misspelling of "HashTag". The name confuses anyone reading or searching the code. It should be renamed to HashTag everywhere it is used. Behaviour stays exactly the same.

Across the codebase, com.welravik.model.HasTag is the model for a hashtag, holding an id and a tag parsed from each "hash_tags" JSON entry. In NewsSearchFragment it is built per record with res.optString("id") and res.optString("tag") and collected into a list. The name reads as "has tag" and not "hash tag". That makes it easy to mistake for a boolean-ish helper, and it hides it from searches for "HashTag". I'll rename the class itself and update every import, generic type argument and constructor call. That covers this fragment, HomeFragment, HashTagNewsFragment, BookmarkHashTagFragment and BookmarkedHashTagAdapter, plus any other users that still need a look.

I'm deliberately leaving local variable names like hasTagList and hasTag alone, to keep the change a pure type rename with no logic touched. The parsing, the try around "hash_tags" and the empty-list fallback stay as they are. One thing to check is that BookmarkHashTagFragment casts getSerializable("hash_tag_list") to ArrayList<HashTag>. If the model is serializable, a renamed class may not match data serialized under the old name. That probably only matters for persisted data, so I should check how that bundle is filled. A test should confirm the project compiles and that parsing "hash_tags" still yields the same id and tag values.